Opening the "my started work orders" list by route ("ticket/MyStartWorkOrderListActivity") goes nowhere, because the page is not registered in the ticket module's router table. Users cannot reach their started orders there, so they cannot report a repair from that list. The route should open the page.

In TicketRouterGenerated, the registration for MyStartWorkOrderListActivity is commented out with "waits:" prefixes. Nothing is ever put into routerBeanMap under "ticket/MyStartWorkOrderListActivity", so a lookup for that path probably finds no bean and nothing starts. Other pages around it, such as WorkOrderDetailActivity, are commented out the same way. The entries that are live follow a fixed pattern: a new RouterBean, an empty description, the target class, an empty interceptor list, then the put. I restore this one entry in exactly that form and leave the others commented out. Their targets may still be unfinished, and they are outside this task.

A test should route to the list and click its floating button, which should start AddReportActivity. Submitting an empty form must not POST to ticket/order. After project, community, address and profession are chosen and name, phone and content are filled in, a submit should POST. The stored order's remark should be the entered content.